Many shop-server tests fake a logged-in member by writing the auth cookie straight into CookieStore's preferences, each with its own copy and token value. One test also clears the cookie by hand afterward. Logging a member in and out in tests should be one shared, consistent step, not repeated by hand in every test.

Today each test (CheckoutTest, CheckoutStoreTest, BackInStockAlertTest, MemberLevelTest and others) reaches into talvirel.CookieStore.getInstance(app).prefs and puts "com.torlanix.cookie.auth" with a made-up token such as "member-session", "test-auth" or "test-member-auth". CouponTransferTest also removes that key in an @After, because the CookieStore singleton outlives the test's application. That leaves the preference key and the singleton quirk copied across many files, with no reason for the tokens to differ. Most other tests never clear the cookie at all.

I'll give ShopServerTest a logInMember(app) and a logOutMember(). Every one of these tests already extends that class, so a base-class helper fits better than a separate utility. Each call site becomes logInMember, the CookieStore imports go, and CouponTransferTest's @After calls logOutMember. The follow-up steps stay as they are, such as CookieUtils.refreshCookieHeader and member-id preferences. The existing tests, passing unchanged, should pin down that the helper still leaves the member logged in as before.